The Feedback screen has several problems. The user's name, phone, email and query go into the support request URL without encoding, so a query containing characters such as "&", "#" or "?" is cut short or corrupted on the server. When the request fails, or the response cannot be parsed, the progress dialog closes and nothing tells the user why. Each submission also leaves a request queue running. The user details preferences are opened in world-readable mode, which is deprecated and rejected on newer Android versions. Submissions should arrive intact, failures should be reported, and resources should be released.

Right now send_email builds the support.php URL by joining the raw name from shared preferences with the phone_no, query and email field text. The only escaping is a final replace of spaces with %20. Any reserved character typed into the query box changes how the server splits the parameters. I'll pass each value through Uri.encode. That escapes the reserved characters and encodes spaces, so the existing replace call has nothing left to touch. It is harmless, so I'll leave it. A cleaner alternative would be a Uri.Builder or a POST body, but that would change how the endpoint is called. EditProfile uses the same per-value encoding, and Institute_List a similar one that leaves commas unescaped, so I'll stay consistent with them.

The method calls Volley.newRequestQueue on every send and never stops the queue, so each tap leaves its dispatcher threads alive. The queue serves only this one request, so I'll stop it at the start of both onResponse and onErrorResponse. The listeners are anonymous classes, so queue has to be final or effectively final. It is assigned once, but I should confirm the project's Java level accepts that. The order also matters: today the request is added to the queue before setRetryPolicy is called, so the 180000 ms timeout may not be in place when the request is dispatched. I'll move queue.add to after the policy is set.

For feedback to the user, onErrorResponse currently only dismisses pd and logs, and the JSONException branch only logs. Both will show the same "Network Problem" toast that the response branch already uses, so the wording stays consistent within this screen. The same treatment is going into EditProfile, SendOtp, the signup screen and Institute_List. The fragments among them also need a null getActivity check, but this is an Activity that uses Feedback.this, so it doesn't.

The getSharedPreferences call for "user_details" switches to MODE_PRIVATE. Every screen that reads this file in-process has to use the same mode, and the other screens get the same change. Any remaining uses in files I haven't touched still need a check.

A test should submit a query containing "&", "=" and spaces and assert that the built URL decodes back to the same four values. It should also check that a forced Volley error and a malformed JSON body each dismiss the dialog and show the toast. Finally, it should check that the retry policy is attached before the request is queued.